The position label in PositionView does not show up. The current position text is supposed to be drawn across the view, but nothing visible is rendered. It needs to appear reliably, laid out horizontally from the view's left point towards its right point.

Right now the text-drawing routine builds a path containing only a moveTo to topPoint, then calls drawTextOnPath with a horizontal offset of topPoint.x. A path made of a single moveTo has no length, so drawTextOnPath has nothing to lay glyphs along and draws nothing. Even with a segment, an offset of topPoint.x would push the text start away from the beginning of the path.

I will make the path a real horizontal segment: move to leftPoint, then lineTo rightPoint. The horizontal offset becomes 0 so the text starts at the left end. I keep the vertical offset, (topPoint.y + bottomPoint.y) / 4, and the paint setup, including the text size derived from leftPoint.x and rightPoint.x, as they are. Text longer than the segment will probably be cut off at rightPoint, so the size formula may still need a look. A test, or a check on a device, should confirm that currentPosition is actually rendered and begins at leftPoint.